The registration screen still calls two dependencies in their old form. The component's inject method now names its parameter differently, and the code fragment's timer counter is exposed as a property, not a static setter. The activity needs to compile and behave as before against those updated APIs.

In onCreate, the activity calls component.inject with a named argument, activity = this, before binding the presenter. The comment there warns that reading the lateinit presenter before injection throws, so the order must stay as it is. Named arguments in Kotlin have to match the declared parameter name, and the injector's parameter is probably now called target. Only the name at the call site changes. Separately, timerInstance forwards the value to RegistrationCodeFragment.setTimerCounter. Its doc comment says this goes to a static setter so the value lives outside any fragment instance. That holds if the fragment now exposes timerCounter as a companion property, so assigning it directly is the equivalent.

I am keeping the named argument rather than dropping to a positional one, since it documents intent. Other callers of the same inject method or of setTimerCounter probably need the same update, and I still need to search for them. A test should check that timerInstance stores its value in RegistrationCodeFragment.timerCounter, and that the presenter is bound after injection in onCreate.